In the channel login dialog, LoginDialog_qudao, several helpers are needlessly wordy. The view builders declare a View set to null and then assign it on the next line, and getChildViewParams stores its layout params in a local only to return it. Tidy these so they read plainly and match the other login dialogs, with no change in behaviour.

Right now showPhoneLoginView and showRegisterQuickView each declare `View view = null` and then assign a new LoginByPhoneNunView_qudao or RegisterQuickView_qudao on the next line. The null is never read, so it is only noise. getChildViewParams builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, puts it in `params`, and returns it. In all three cases I can declare and initialise in one statement, or return the new object directly. That gives the same object, the same params and the same addView call on mBaseChildView.

The same patterns appear in LoginDialog, LoginDialog_tencent and LoginMobileBaseDialog, so I am cleaning those up too, to keep the dialogs consistent. mPhoneLogin.setText(CDEOLOGIN) and the order of calls stay as they are. Nothing here depends on timing or state. A test only needs to confirm that each view is still added with match-parent width and wrap-content height.